The new-address screen looks up the current user's id by reading a raw SharedPreferences entry ("USER_DATE" / "user_id") on its own. It should get the id from the app's shared user-info source so it agrees with the rest of the app.

In onCreate, NewAddAddressActivity sets userBaseId by calling MyTools.getSharePreStr(this, "USER_DATE", "user_id"). That ties the screen to a particular preferences file and key. If the way the login session is stored changes, or if other screens read the user through a central object, this lookup can return a stale or empty id. The address would then be saved against the wrong user. I'm switching it to YeWuBaseUtil.getInstance().getUserInfo().id, which is the shared user-info accessor. The MyTools import goes away because nothing else in this file appears to use it.

One edge case: getUserInfo() might return null when no one is logged in, and reading .id would then crash. I still need to check whether YeWuBaseUtil guarantees a non-null object. I also need to check that its id field has the same type and meaning as the old user_id string. A test should confirm that a logged-in user's id reaches userBaseId and that the address request carries it.